Several things in the data manager misbehave. The cleanse day streak is wrong: a run of days that ends yesterday counts one day too few, and a streak whose last day was long ago still shows as active instead of dropping to zero. Routine synchronization can crash when either routine has no brush head. After a selfie upload the user is refreshed before the selfie is saved, so the refreshed user can miss the new selfie. The demo camera folder path is also built wrongly. Each of these should behave correctly so users see accurate streaks and data.

The day streak walks sorted distinct dates. Right now only the branch that compares against previousUsedDate increments the counter, so the first date in the walk never counts. A final step adds one only when today is included, which hides the off-by-one in that case. Without a log today, the count is short by one: logs on yesterday and the day before give 1. Nothing also checks whether the last logged day is recent, so a run from weeks ago still counts as a live streak. The fix is to increment for every date, outside that branch. The gap check inside still resets to zero before the increment, so a new run starts at one. After the loop, when today is not included and DateUtils.daysBetween from the last date to today is greater than 1, the streak resets to zero. A last day of yesterday gives a difference of 1 and keeps the streak. No dates leaves previousUsedDate null and the counter at zero. The comment above the walk needs rewriting to match.

In synchronizeRoutine the comparison reads getBrushHead().getLilyProfileBrushHeadType() on both routines with no null check, and the old comment even says so. I'll require both brush heads to be non-null before comparing. Routines missing a brush head then don't match by type, rather than throwing. Treating two null brush heads as equal might seem simpler, but it could wrongly merge unrelated routines.

For the selfie, CurrentUserLiveData.INSTANCE.fetchUser() runs before UserSelfie.createOrUpdate(value). Swapping them means the fetch sees the stored selfie. Whether fetchUser reads local data or the network still needs a look, but saving first is correct in either case.

getCameraDirectory passes a full path string as the type argument to getExternalStoragePublicDirectory, which doesn't resolve to the intended folder. Building it as a plain File from getExternalStorageDirectory plus "Vellalia" gives the path the comment describes.

Tests should check the streak for only today (1), today plus the two days before (3), yesterday and the day before (2), a last log three days ago (0), and a gap in the middle of the dates. Synchronization should be tested with a null brush head on either side.